The layout content lambdas in the top app bar (and in the similar settings bar, add-coupon and coupon list code) are called through a double cast to ComposableLambda before invoke. That cast pulls in an import from androidx.compose.runtime.internal, which is internal Compose API. It also adds noise and assumes a concrete runtime class. The content should be invoked directly through its declared function type, with no dependency on that internal class.

Right now each Column and Row block builds a SkippableUpdater through UpdaterBridge and then calls the content as `((ComposableLambda) (Object) columnContent).invoke(columnUpdater, composer, Integer.valueOf(zero))`. The same goes for rowContent. Casting through Object to the internal ComposableLambda class only works if the runtime really hands back that class. It also ties this file to androidx.compose.runtime.internal, which is an import I want gone. The invoke being made is a three-argument call, the same shape as a Function3 invoke. So I can probably call it straight on the variable, provided columnContent and rowContent are declared as a function type with that arity. I still need to check those declarations, because if they are typed as Object the plain call won't compile. Dropping the cast is also better than swapping in another wrapper: it removes the internal dependency and leaves the argument values alone.

The arguments stay the same: the updater, the composer, and the same zero changed value for both lambdas. The replaceable-group keys that follow stay the same too, so composition structure shouldn't shift. Once no usage is left, the ComposableLambda import is removed. The same edit is needed in SettingsTopBarContent, AddCouponContentLambda and CouponListKt, including the nested box, column and title-row contents. Where an import becomes unused, it goes, along with any stray blank lines. A test should render the bar and confirm the title image and row children still appear in the same order as before.